In the last step of the tutorial dialog, the fourth description icon can be missing even though its step-three image is set. It probably stays hidden from an earlier step. All four icons should appear in this final step, so users see the complete instructions.

In the step-three setup, the code assigns the step-three drawables to avtCpAlctgStepIvIcon2 through avtCpAlctgStepIvIcon4 on leakView. It then hides avtCpAlcigTvSkip, because in this last step the cash button is the only way out. It never sets the visibility of icon 4, though. Since the step methods share one view and toggle visibility with toVisible, icon 4 probably keeps whatever state an earlier step or the layout default left it in. I should check what the other steps do with it.

The smallest fix is to call toVisible(true) on avtCpAlctgStepIvIcon4 right after its image is set in this step. Then the step states its own layout and does not depend on the order steps run in. Icons 2 and 3 may need the same treatment, but I'll check the earlier steps before touching them. A test should open the last step after going through the previous ones and check that icon 4 is visible while skip stays hidden.